The presenters for registration, consultant registration and quick-register order each keep their own copy of the view attach/detach code and of the request that loads the account's patient list. The copies differ only in which view method receives the list. I want one shared behaviour for all of them, so that any fix to patient loading or error handling reaches every screen at the same time.

Today RegisterPresenter stores its own RegisterView in a private field and implements attachView and detachView itself. Its loadPatients asks BaseHttpService for "/account?m=patients" and parses the response into a PatientListBean with Gson. If a view is attached, it passes the list and the patientId to view.showPatients; on onError or onNetFailure it calls view.showError. ConsultantRegistrationPresenter and QuickRegisterOrderPresenter repeat the same block. The one difference is that the consultant view's method is named showPatient. So I plan an abstract base that is generic over the view type. It owns context, view, attach/detach and the request, and calls a protected showPatients hook only after its null check, so each subclass just forwards to its own view method. I could instead put a common patient method on the view contract, but that would mean renaming showPatient in the consultant contract. The hook avoids that.

CaseImagesPresenter has to take the view type as a parameter and probably extend the new base, because RegisterPresenter now relies on an inherited view field. Other subclasses of CaseImagesPresenter need a look too. Each contract's Presenter still declares loadPatients, and the inherited public method should satisfy it. Tests should pin three things: a successful load hands both the list and the id to the view; an error or network failure calls showError; and a view detached before the response receives nothing.